The auth card camera screen looks up its titles, hint texts and toast icons by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or removed, they can point at the wrong string or drawable, or at nothing, and the screen crashes. This affects every card type: driver licence, ID card, road licence, qualification, vehicle licence and tractor licence. It also affects the submit-success toast and the warning toast. The screen should resolve all of these by their symbolic resource names, so it keeps working after resource changes.

Right now the camera activity passes raw numbers like 2131820733 to setTitle, to getResources().getString and as the icon argument of showTopImgToast. refreshTypeLabel switches on cardType and sets a title plus an imagePath hint string for each tag. The road-licence case picks its hint according to frontCaptured. The two success paths show the same toast text and icon before calling openAuthSuccess. showWarning ignores its msg argument and shows a fixed string with a fixed icon before calling resetPicture.

The cause is simple. The aapt-generated IDs are not stable. Any addition to strings or mipmaps can shift them. The code still compiles, but it silently shows the wrong text or throws Resources.NotFoundException. The fix is to import the app's R class, com.obmetro.workbench.R, and refer to each resource by name. The compiler then checks every reference, and the numbers follow the resource table. The same cleanup is going on in other activities of the app, such as the food exception screens and the food transport source detail. Using R here keeps this file consistent with them.

I could wrap the numbers in named constants inside the activity. That would only hide the fragility, because the values would still drift. Looking resources up by name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Direct R references are the obvious choice.

The mapping has to stay exactly as it behaves today. Front and back of one card share a title and differ only in the hint: auth_camera_driver_license with its front and back hints, auth_camera_id_card with its face and back hints, and likewise for vehicle and tractor licences. The road licence uses auth_camera_road_license_back when frontCaptured is true and auth_camera_road_license_front otherwise. Qualification gets auth_camera_qualification with auth_camera_qualification_hint. Both success branches must use the same pair, auth_camera_submitted with R.mipmap.toast_complete, so the two paths do not drift apart. The fixed warning text becomes auth_camera_unreadable. The icon number in showWarning still needs a look, because I have not confirmed which mipmap it names. The default branch, which hides tvTypeName, and the EventBus AuthSuccessEvent plus finish flow stay as they are.

The string and mipmap entries with these names have to exist in the resource files, and each must carry the text the old number resolved to. I need to check that, or add the entries, before this compiles. The package of R must match the application's namespace. Nothing else in the activity's logic changes.

A test should drive refreshTypeLabel through every cardType tag and assert the expected title and imagePath. For the road licence it should cover both frontCaptured states. It should also check that each success path shows the submitted toast with the complete icon. Finally, it should check that showWarning shows the unreadable message whatever msg it is given, and then resets the picture.